The detail-and-player test class refers to the list type by its full package name, `java.util.List`, in two helper and test bodies, while every other type in the file is imported. It is a small readability and consistency cleanup. The wanted outcome is the same tests with no behaviour change, just tidier declarations that match the file's import style.

In DetailAndPlayerTest, both the `playing` helper and `anAddressThatArrivesAfterTheScreenClosedStartsNoPlayer` declare a local `java.util.List<String> requests` from `Host.standIn().requests`. The file already imports `java.util.Collections` on its own, so spelling out the package inline for `List` is an odd exception rather than a way around a name clash. I want to add a plain `java.util.List` import beside `Collections` and use the short name in both places. Before that I should make sure no other `List` type, such as an Android or JUnit one, is imported or used in the file, because that would make the short name ambiguous.

This is cosmetic and changes no logic. The waits on the player and the request checks stay as they are, and so does the `Collections.frequency` count. The same tidying pass also drops an unused `EditorInfo` import from another source file, which needs no test. The existing tests pin everything down: they should compile and pass unchanged.